The app doesn't build. The hand-maintained data-binding classes look up view ids through R.ViewIds, but the ids actually live under R.id. The two category-hide-list fragments also refer to exit/save dialog bindings, FragmentExitSaveDialogBinding and ExitSaveDialogBinding, that don't resolve. The movie fragment calls a static inflate(LayoutInflater) on its dialog binding, so the binding used for the exit/save dialog must support that call. Both fragments should share one working binding for that dialog so the save/cancel prompt can be shown again.

HeaderButtonsBinding registers its child views in a static block through R.ViewIds.guideline35, header, save, cancel and guideline36. It also tags the root with R.ViewIds.dataBinding. The resource ids are generated under R.id, so these references are the compile failure. The same pattern repeats in PlayerListBinding, LockDvrBinding, PlayerControllerBinding, AppUpdateProgressBinding and PlayerLoadingBinding2. I'll switch every one of them to R.id and leave the indices alone, because each index has to keep matching its elements[] slot in the constructor.

The exit/save dialog is the second problem. Its layout, fragment_exit_save_dialog, has a header plus save and cancel buttons, and HeaderButtonsBinding already models exactly that. I'll point both fragments at HeaderButtonsBinding rather than resurrect two differently named classes for one layout. The Tv fragment already goes through DataBindingUtil.inflate with a null parent, so only its type changes. The Movie fragment calls Binding.inflate(LayoutInflater), so HeaderButtonsBinding needs a static inflate that delegates to DataBindingUtil.inflate on fragment_exit_save_dialog with a null parent and attach false. That matches the dialog use, where the content is set later through setContentView. This only returns a HeaderButtonsBinding if the data-binding mapper maps that layout to this class, and I still need to check that. If it doesn't, the cast fails at runtime.

For tests, inflating fragment_exit_save_dialog should produce a HeaderButtonsBinding whose root carries the R.id.dataBinding tag pointing back at the binding. Both fragments should then show the dialog with working save and cancel buttons.